The password-reset OTP screen registers its SMS receiver with the flagged registration call that Android only provides from API 33. On older devices the screen can fail when it opens. It should work on every supported Android version, and the receiver should still only get the app's own "message_receiver" broadcasts.

In onCreate, after setSmsRetrivalClient, ResetPasswordOtpActivity calls registerReceiver with an IntentFilter for "message_receiver" and Context.RECEIVER_NOT_EXPORTED. That three-argument overload on Context comes from API 26, and the flag constant from API 33. On older releases the call probably fails at runtime, and lint complains if minSdk is lower. I could wrap the call in an SDK_INT check with two branches. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It picks the right path for each version, and on older versions it probably still keeps the registration limited to the app. It is also one line, the same one I'm putting into VerifyOTPActivity and CommonVerifyOtpActivity.

The receiver, the filter, and what it reads from the "smsMessage" extra stay the same. The unregister in onDestroy still needs a check that it pairs correctly with the compat registration. A test should open this screen on a device below API 33 and on API 33 or later. On both, the screen should start without failing, and a "message_receiver" broadcast from inside the app carrying "smsMessage" should still fill in the OTP.